Several handlers in the brush grid activity read the separator's name tag into a local variable called only `obj`. The unfold, fold and delete popup handlers each do this. The same kind of vague naming shows up elsewhere in the codebase, with parameters called `s` and `b`. These names make the code harder to read. I want descriptive local names, and behaviour, logging and fold-state handling must stay exactly as they are.

In `onClickPopupUnFoldBtn`, `onClickPopupFoldBtn` and the delete path further down, each handler reads `getTag(R.id.separator_name_tag)` into `Object obj`. It then null-checks the value, casts it to `String sectionName`, and sends an `NStatHelper` event: "openselect", "closeselect" or "deleteselect". The variable name `obj` says nothing, even though the value is specifically the separator's name tag. That matters here because the surrounding comments point out that fold and unfold read the section id from different tags. A reader needs to tell the name tag apart from those other tags at a glance. Renaming the local to `nameTag` makes that clear.

I am keeping the null check and the cast as they are. Switching to something like `instanceof String` would change behaviour if a non-String tag ever appeared, and this pass is rename-only. The related files get the same treatment. `setError`'s `s` parameter in the two async task classes becomes `message`, and `GalleryPrivateCache.put`'s `b` becomes `bitmap`. The renamed parameters are local to their methods, so callers are unaffected. Nothing needs new tests. The existing behaviour around event logging and fold state should stay covered by whatever tests already exist, and a compile plus a quick check that the events still fire with the section name is enough.